Links that should open in the external browser with a tracker token are not being recognised correctly. Only the path portion of the incoming link is checked today. The decision should be based on the full incoming URL. The activity also must not crash when the token comes back empty.

Right now `onCreate` pulls `intent.data?.path` and passes it to `viewModel.isAppUrl`. A path alone drops the scheme, host and query. Any rule that depends on those parts, such as telling our own domain from a foreign one, cannot work on it. I'll pass `intent.dataString` instead and switch to a view-model check, `isExternalBrowserUrl`, that takes the whole URL. I'm not stripping the URL down elsewhere, because that would leave the decision split across two places. That view-model method still needs a look to confirm it handles null and malformed strings.

The `trackerToken` observer currently dereferences `token.trackerToken` directly. If the fetch can emit null, probably on failure, that breaks. Using `token?.trackerToken` means the URL still opens, just without the "tt" parameter. A test should pin down three things: a matching full URL triggers `fetchTrackerToken`, a non-matching one opens at once, and a null token still opens the URL.